The glance-grid decorations, including BlockDecoration, are written against unclear short names from the support library: a base class `dk`, a draw method `a(Canvas, RecyclerView, dw)`, and a static `RecyclerView.c(view)`. This makes them hard to read and tied to one specific build of the library. They should use the public RecyclerView API so they are maintainable and keep working as the library changes.

BlockDecoration currently extends `dk` and overrides `a(Canvas, RecyclerView, dw)`. It lazily inflates `glance_block_decoration`, then walks the parent's children and asks `RecyclerView.c(view)` for each one's position. For positions where `source.isSectionStart` is false, it sets the label text and background colour. The names are unclear, but their signatures and usage match `RecyclerView.ItemDecoration`, `onDrawOver`, `RecyclerView.State` and `getChildAdapterPosition`. The sibling decorations (Horizontal, Vertical, Header, Divider, Spacer) already get the same treatment, as do the adapters and view holders. So I'll switch BlockDecoration to extend `RecyclerView.ItemDecoration`, override `onDrawOver` with `RecyclerView.State`, call `parent.getChildAdapterPosition(view)`, and drop the `dk` and `dw` imports.

I'm keeping this a pure rename. The section-start test, the colours and the lazy inflation stay exactly as they are. Mapping `a` to `onDrawOver` and not `onDraw` matters, because it decides whether the block labels paint above or below the items. The naming in the other decorations suggests `onDrawOver`, but it still needs a check. `getChildAdapterPosition` can return `NO_POSITION` (-1) for views that are being removed. I'll note that `source.isSectionStart(-1)` probably needs a look, without changing behaviour here. A test should check that the labels still appear over non-section-start items and that the build compiles against the public API.